Several test classes each carry their own private copies of the same helpers: reading a widget's text, reading the open message box, and walking through the full-version offer in the garage. Copies drift apart and hide shared behaviour. The race and career tests should rely on one shared version of each helper instead.

Today RaceTest has a private `activate()` helper. It presses FIRE through the garage offer, toggles `compat.Connector` around the answer, waits in a polling loop for `game.musicMode`, and finally asserts that `musicMode` is 1. CareerTest has its own `message()`, which joins `dialogLines` by reflection or returns null when no dialog is active, and its own `text(group, widget)`. The same logic probably lives in PurchaseTest and MenuTest too. I will delete the local copies and call `PurchaseTest.activate()`, `PurchaseTest.dialog()` and `MenuTest.text()`. Those helpers have to be accessible static methods, so I still need to check their visibility.

The shared `activate()` probably does not check `musicMode` itself. To keep the police-chase test as strict as it is now, I keep `assertEquals(1, game.musicMode)` at the call site. The CareerTest assertions compare against exact strings and also use `assertNull` after a dialog closes. So `PurchaseTest.dialog()` must return null when no dialog is open and join wrapped lines with single spaces, exactly as `message()` does. I still need to confirm that before relying on it. Nothing else should change: the tests keep their assertions and only the helper source moves.